Calls to the toast helper across the app pass a bare 0 as the duration, which is unclear to anyone reading the error-handling code. They should state the intended short duration by its named Android constant, with no change in what users see.

In the archive fragment, the HttpException and SocketTimeoutException branch of the fetchPublicContent error handler calls toast(R.string.error_server, ctx, 0, true). The 0 is the duration argument. The same pattern shows up in BindPhoneActivity, WaitSmsActivity, PasswordResetActivity and FacebookUtils, both as the free function and as the extension form on the string resource id. The literal works because Toast.LENGTH_SHORT is 0, but a reader has to know that, and it hides the intent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each call. I'm not changing the helper's signature or adding a default, because that would touch every caller's semantics. Behaviour stays identical since the value is the same, and the other branches (logout on authorization errors, the MaterialDialog fallback) stay as they are. I should still search the rest of the project for remaining literal 0 durations. No dedicated test is needed beyond the build compiling.